Callers that clone an AnalogRangeBlock get back a plain `Block`. To use the copy as a table block they have to cast it, even though the copy is always a table block. The clone methods should declare the more specific table-block type, in line with the sibling block classes. Callers then keep the type without casting, and the block hierarchy stays consistent.

Today `getCloneOfBlock` and `cloneBlock` in AnalogRangeBlock both ignore their arguments and return `new AnalogRangeBlock(this)`, but they are declared to return `Block`. The same return-type narrowing applies across the sibling blocks: ConstantBlock, AnalogPlausibilityBlock, BurnerBlock, MutingBlock, SwitchBlock and others. SwitchBlock currently declares `TableBlock` and moves to `TableBlock2`. AnalogRangeBlock has to match, or the hierarchy stays inconsistent for callers.

I'm only narrowing the return type to `TableBlock2`. The bodies stay as they are. That works only if AnalogRangeBlock is a `TableBlock2`, probably through AbstractAnalogBlock, and the base declarations of these methods must permit a `TableBlock2` return. I still need to check both. Covariant returns mean existing callers that expect `Block` still compile. A test should assert that both clone methods return a `TableBlock2` that is a distinct AnalogRangeBlock instance carrying the source's state.